Repairing a man-eater tool from candy can go wrong when the player carries only some kinds of candy. Each tick the check picks a random candy from the forge:candy tag to see whether the player has it. If a repair happens, a second, separate random pick decides which candy to take away. When the two picks differ, the repair can take nothing or take a different candy than the one found. A repair should always use up exactly one of the candy that made it possible, whatever mix of candy the player holds.

In the procedure, a player qualifies for a repair when their inventory contains a candy drawn at random from the forge:candy tag. A damaged tool then gets a 7% chance per tick to lose 5 points of damage. Inside that branch, a new `stackToRemove` is built from a second random draw over the same tag. Then `m_36022_` takes at most one item whose item matches it. The two draws are independent. A player carrying only candy corn passes the check when the first draw lands on candy corn, but the second draw usually lands elsewhere. The clear then finds nothing, so the tool is repaired for free.

The fix I want is to draw the candy once, before the `m_36063_` check, and reuse that same stack for the removal. Another option would be to drop the random pick and remove any item carrying the candy tag. That would change how often repairs happen, and it would no longer match the "random candy" check the code describes. Reusing the checked stack keeps the odds as they are and only ties the cost to what was found. The comment about the candy being drawn again needs rewording to say the candy found above is the one removed.

The existing test only passes a boolean that adds ten of every tagged candy or none. With every type present, the second draw always finds something, so that test cannot see this bug. I'll change the helper to take a `Predicate<ItemStack>` that chooses which registry items go into the inventory. The old cases become a `candy` predicate using the tag, and `held -> false` stands in for carrying nothing.

The new test gives the pickaxe 50 damage and only ten candy corn. The test comment notes the tag holds thirty candies, so a tick qualifies only when the one draw hits candy corn, on top of the 7% roll. Ten repairs at that rate need far more than 2000 ticks, so I'll raise the loop to 20000 so both the new test and the old ones finish their ten repairs. The test should pin down damage 0 and no candy left: each repair took exactly the candy corn that allowed it.

One edge case I'm leaving untouched is an empty or missing tag, where the fallback `Items.f_41852_` is used. What the contains check does with that stack still needs a look, but the change doesn't affect it. The check that an undamaged tool keeps all 300 candies and that a tool without candy stays at 50 damage should carry over unchanged.